Theme rows are loaded into a holder whose field names don't match the columns they hold. The _id goes into startMillis, the title into text, the language into translation, and so on. Code and tests that read themes are confusing and easy to get wrong. The fields should match the theme columns.

Right now ThemesDatabaseHelper fills a SentenceInfo from a themes row in two places. The _id ends up in startMillis, title in text, version in position, lang in translation and description in note. A comment even has to explain that mapping. So when the tests want a theme's row id, they call getThemeByTitle(...).startMillis, which reads as a timestamp. LearnThemesActivity likewise sets the TTS language from currentTheme.translation. I'll rename the SentenceInfo fields to title, lang, description, id and version so each one carries the column's name. The comment can then just say so. I'm not adding a separate theme class; renaming the existing holder keeps the change mechanical.

Every reader of the old names has to follow. That covers the activity's title, description, selection and TTS code, and both tests here that take the id. Other users of SentenceInfo still need a search. The tests should still pin down that a reimported theme keeps its _id and that deleting one removes its sentences and translations.